Screens that deal with reimbursements need to know whether the logged-in user is the boss, meaning the approver who issues or rejects reimbursements. Today there is no shared way to answer that from the user's role list. As a result, approval controls cannot reliably be shown only to the right person. A single, null-tolerant check is wanted.

MyUtils is a grab bag of static helpers, such as the navigation bar height lookup, and it has nothing that inspects a user's roles. The user model exposes a list of UserInfo.UserRoleListBean entries, each with a role_id. The boss is role 12. I'd rather not have every activity loop over that list and hard-code 12. So I'm adding one static isBoss(List<UserRoleListBean>) here, with the 12 kept in a private named constant. That way, if the id ever moves, there is one place to change. Taking the list, not the whole UserInfo, keeps the helper usable wherever only the role list is at hand. It needs a new import of UserInfo.

On edge cases, a null list returns false, and so does an empty one. Null entries inside the list are skipped instead of throwing. Any single matching role is enough, since a user can hold several. A test should pin down these cases: null list, empty list, a list with only other roles, a list with a null element plus role 12, and a list holding role 12 among others. The callers that gate approve and reject actions still need wiring up elsewhere.